The kiosk side sheet has two problems. It can crash when the server returns a successful response with no data or an empty data list, because the code reads the first element. Also, sorting the selected items does not update what the list shows. The sheet should tolerate empty responses and should show items in sorted order after a sort.

In onResponse the code only checks isSuccessful() and that body() is not null. Then it stores getData() in originalDataPreference, and the comment says only the first data element is read. A null or empty data list therefore fails further down, probably with a null pointer or an index error. I'll extend the guard so it also requires getData() to be non-null and non-empty. The fallback should be whatever path the code already takes when the condition is false, and that path still needs a look.

In the sorting branch, the code builds sortedMap and then reassigns selectedMapNew to it. The adapter probably holds a reference to the old map instance. If so, notifyDataSetChanged redraws the stale, unsorted map. I'll clear the existing selectedMapNew and putAll from sortedMap so the shared instance changes in place. Reassigning and passing the map back into the adapter would also work, but it needs an adapter setter I'd rather not add. This relies on selectedMapNew preserving insertion order, for example a LinkedHashMap, which I need to confirm. Tests should cover an empty data list and check that the rendered order follows a sort.